The screen this activity builds in code gives its root vertical LinearLayout layout params of a plain type that do not fit the window's content container. That may break measuring and drawing. The root should still fill the content area, with params that container accepts.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams(-1,-1). The window's content area is a FrameLayout. It probably expects FrameLayout.LayoutParams, which are margin-aware, for its children. setLayoutParams does not check the type, so the mismatch shows up only when the FrameLayout measures the child and likely casts the params. That could make the screen fail instead of simply filling the window.

I want to keep the explicit call and its -1,-1 meaning (MATCH_PARENT for both width and height). I will only switch it to FrameLayout.LayoutParams, matching the parent's type. The call stays after setContentView, because setContentView assigns its own params and would overwrite anything set earlier. I could drop the call, since setContentView already gives match-parent params. But the sibling activities are getting the same type change, and I want this one to stay consistent with them.

I still need to check that FrameLayout is imported in this file. I am also adding the same BackgroundDrawable4 import from com.galravo.baselibs.widgets that the sibling activities receive. A test should confirm that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT in both dimensions, and that the activity lays out without throwing.